The shared UI sizing helpers are called through single-letter names like `i0`, `Z`, `f0`, `z` and `K`. Call sites across many screens don't say what each helper does to a view, so the layout code is hard to read and review. The helpers should be renamed to say what they do.

In ExclusiveTracksFragment2, the title view and content frame are sized through `UiHelpers.i0(titleView, 0, 2.0F)` and `UiHelpers.Z(contentFrame, 2.0F)`. The banner pager is sized with `i0(bannerPager, 32, topHeightRelation)`. From how the callers use them, `i0` appears to set a view's height from the screen width, less a margin in dp, divided by a relation. `Z` does the same with no margin. The bare names hide this, so I'm renaming them at the source to `sizeHeightLessMargin` and `sizeHeight`, rather than adding comments at every call site.

Only the names change. The arguments stay exactly as they are, including margins such as 0, 32, 42 and 64. While I'm in there I'm also renaming `f0` to `sizeSquare`, `z` to `screenWidthDpOver` and `K` to `showPlaylistSortDialog`. Every caller has to move in step, both the short `UiHelpers` form and the fully qualified `io.sentry.config.UiHelpers` form: PublishedTracksFragment, ArtistsFragment, TrackAdapter, AppUtils, NotificationsFragment, AlbumFragment, PlansFragment, CollectionFragment and others. A successful compile is the real check, and layouts should measure the same as before.